When a scan fails with an error the result screen has no specific wording for, it shows only the generic navigation error text. Users and support cannot tell what went wrong. Such errors, including internal ones, should show the "unknown error" message with the error's name.

Today errorText maps a few errors to their own text. An unknown code uses the offer screen's wording, a missing connection, maintenance and a required update use the error screens' wording, and an InvalidRequest uses its API code or falls back to api_error_code_unknown with its message. Every other value ends up in the else branch as R.string.nav_error. That string says nothing about the actual failure, so an InternalError and anything unexpected all look the same.

I'll give InternalError its own branch that formats api_error_code_unknown with its message, using an empty string when that is null, the same as InvalidRequest. The else branch will use the same string with error.toString(), so even a null or an object nobody expected still shows a name. I prefer this to mapping more cases onto nav_error, which would still hide the cause. The KDoc needs updating to describe the new fallback. Tests should check that an InternalError shows its message, that a null message gives an empty argument, and that an unknown object shows its toString. It is also worth confirming that nav_error is still used elsewhere.